The small resolver class `j_2` forwards to static helpers on `Camera2CameraImpl` and `Camera2CapturePipeline.ResultListener` whose names, `h` and `a`, say nothing about what they do. Readers cannot tell what each kind resolves to. The resolver should visibly do its real work inline, with the behaviour unchanged.

Today `attachCompleter` switches on `this.c`. Kind 0 returns `Camera2CameraImpl.h(camera, completer)`, and every other kind returns `ResultListener.a(listener, completer)`. Both names are opaque. To learn what kind 0 or the default does, I have to chase into those classes. The sibling runnables and resolvers are being rewritten the same way, so each one calls the meaningful method directly: `updateCaptureSessionConfig`, `executePostCapture`, `updateSessionConfigAsync`, and so on.

For kind 0, I propagate `release()` on the camera into the completer with `Futures.propagate` and return a tag of the form "Release[camera=…]". For the default kind, I propagate `getFuture()` of the result listener and return "waitFor3AResult". I am inferring that these are what `h` and `a` did, so I still need to check their bodies before relying on it. Both calls need the `Futures` import.

A test should confirm two things for each kind: the returned future completes or fails together with the underlying one, and the tag string is unchanged. Once nothing else calls `h` and `a`, they can probably go.